The accelerometer used for tilt steering stays registered for the whole life of the activity, including while the app is paused or in the background. This keeps the sensor on and delivering events to the game view after the user leaves. Sensor updates should run only while the activity is in the foreground.

Right now onCreate gets the SensorManager, looks up the default accelerometer and registers glsv as its listener at SENSOR_DELAY_GAME. Nothing ever unregisters it. onPause sets isPause, pauses the music and pauses glsv, but the sensor keeps delivering events. That drains the battery, and events probably still reach a view whose GL thread is paused. The usual Android approach is to pair registration with the foreground lifecycle. I'll keep only the sensorManager lookup in onCreate. The accelerometer lookup and registration move into onResume, after glsv.onResume(), so listening starts only once the view is running again. In onPause I'll call unregisterListener(glsv) before glsv.onPause().

The null check on the sensor stays, so devices without an accelerometer still work. Unregistering a listener that was never registered is harmless, so no guard is needed in onPause. onResume also runs after onCreate, so the first launch still registers.

A test should check two things. The listener is registered once per resume. No sensor events arrive while the activity is paused.